The contact-us button at the top of the home screen forces the host activity into an AppCompatActivity before opening the contact flow. The helper should take the fragment's activity as it is, so the screen isn't tied to one activity type and the redundant import goes away.

Right now the click listener on binding.clTopContainer.ivHomeTopContactUs calls ContactUsUtils.contactUs(mActivity as AppCompatActivity). That cast is the only thing in this file that still needs the AppCompatActivity import. It is either redundant, if mActivity is already typed as an AppCompatActivity, or a hidden ClassCastException waiting to happen if the host ever isn't one. I'd rather pass mActivity straight through than keep an unchecked cast at the call site.

This only compiles if contactUs accepts whatever type mActivity is declared as in BaseLazyFragment. I still need to confirm that signature, and check whether the helper depends on anything AppCompat-specific, such as the AlertDialog imported here. Once the cast is gone, I can drop the import, since nothing else in the file appears to use it. A test should tap the contact-us icon and check that the contact flow opens without a crash.